Two problems in the calendar event editor. Deleting an event does not always cancel its pending reminder alarm, so the notification can still fire for an event that no longer exists. After saving with sync on, the editor sometimes stays open behind its progress dialog instead of closing and returning success.

In the delete path, the cancel intent for `AlarmReceiver` uses `eventId` as both the action string and the `PendingIntent` request code. The alarm was probably registered under the event's local `id`, so the `PendingIntent` built here likely never matches it, and `am.cancel` does nothing. `eventId` may be the server-side id, which can be zero or differ from `id` after sync. Using `id` for both the action and the request code makes the cancel match the alarm that was set. This needs a check against where the alarm is scheduled, to confirm it keys on the same value.

In the sync response handler, `dialog.dismiss()`, `setResult(RESULT_OK, …)` and `finish()` sit inside an inner block, probably one that runs only for a particular server reply. On any other path the dialog hangs and no result is returned. I'll move those three calls just outside that block but keep them inside the try, so they run whenever the response is processed without an exception. Tests should check that a saved event's activity finishes with RESULT_OK and that deleting an event leaves no matching alarm in `AlarmManager`.